The form activities that send a request to the bound service use a typo'd local name for the request Message (reqMeg) and an inconsistent set of names for the outgoing Messenger (tmp, me, service1, billReqMessenger). These should read clearly and consistently across the activities, with no change in behaviour.

In LoanStatusFormActivity the service-connected callback obtains a Message into reqMeg and fills in a LoanRequest of type LOAN_STATUS with the status params. It sets replyTo to a Messenger around StatusReplyHandler, wraps the binder in outMessenger and sends it. A RemoteException shows a service_error toast. The only problem is the name reqMeg, which reads like a misspelling of reqMsg. The same typo sits in the report and payment activities, and other activities give their outgoing Messenger throwaway names.

I'm renaming the local to reqMsg in this file and keeping outMessenger, which is already descriptive. Because these are local-only renames, the request contents, reply handling and catch behaviour stay identical. The one risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour, the request type, params and reply handler wiring, should stay as is. The sibling activities get the matching renames in the same pass.